The bonuses view model no longer fits the rest of the app. Its imports and calls still target the old RxJava 2 packages, the old `bonuses` event locations and repository accessors that the API holder no longer exposes, so it does not build. It should compile against RxJava 3, the current `bonuses.screen` events and the current repository layout. It should subscribe the same way other screens now do, and it should keep its user-facing behaviour: refresh state, full-screen errors, the restriction dialog, downtime alerts and one-time navigation events.

Right now `BonusesViewModel` wires every request through `subscribe(...)` with inline success and error lambdas. It uses `io.reactivex` schedulers and `Maybe.zip`, and `OnClearError` and `OnDismissDialog` are imported from the `bonuses` package. `RepositoryHolder.apiService` is reached through `.repository`, `.api`, `.userRepository` and `.profileRepository`. The rest of the project has moved to RxJava 3, and the events now live in `bonuses.screen`. Other callers, such as the bottom-nav listener, now subscribe with `ConsumerAdapter` wrapping a small numbered handler, so this file is the odd one out and stops compiling.

The cause is package and API drift, not a logic bug. I switch the imports to `io.reactivex.rxjava3`, use `addDisposable` in place of `subscribe`, and move the repositories to the current accessors. The main repository becomes `mobileApiService`, `api` becomes the holder itself, the user repository becomes `.repository`, and the profile repository comes from `getProfileRepository()`. For the init zip I use `Observable.zip` with an explicit `BiFunction` that keeps both results as a `Pair`, because the typed lambda on `user.data` no longer resolves. The handler for case 6 then has to pick the restriction out of that pair. Case 7 has to set it back to null on failure, as the comment above the zip still promises.

I could keep the inline lambdas. I follow the shared pattern instead: each callback is a `ConsumerAdapter(n, BonusesResultHandler(this, n))`, with one case per success or error path, 0 through 9. That pattern is already used elsewhere, and it keeps the dispatch in one place. The cost is that the handler lives outside the class and needs access to state. So `uiStateFlow` becomes a public `mutableUiState`, and `handleStatus` stops being private, because the handler has to call them for the game page and for state updates. The error path in `setSelectedTab` is meant to be ignored, so it gets a plain `SimpleCallback(10)`. The wallet request keeps its inline success lambda and only moves its error path to case 5.

Some calls change along with the accessors. `loadBonuses` now requests `getLanguageContent(Locale.getDefault().language)`, since `getBonusBalance(repository.localeCode)` is gone. `setSelectedTab` now calls `gameRetrieverApiService.fetchStaticContent()` to get the contact numbers the dialog offers, and I update its doc comment to say so. The restriction field on the state is now `userRestrictions`. I drop the `DepositChecks` call and compare `(restrictedType ?: 0) != 0` directly, which matches the comment's rule: a null counts as 0 and anything non-zero opens the dialog. `GameInfoModel.downtime` can be null, so `handleStatus` checks `downtimeData?.hasDownTime`. The `when` over `BonusGameType` gets an `else -> {}` so it stays exhaustive.

Edge cases to keep in mind: a failed zip must still leave the restriction null, not stale. `OnClearError` must clear the error before `loadBonuses` sets refreshing again. The event flow's single DROP_OLDEST slot means `tryEmit` never fails. I still need to check that `BonusesResultHandler` covers every case number used here, and that each case reproduces the old behaviour. In particular, cases 1, 3 and 9 must write `fullScreenError`, and case 8 must clear refreshing and fill the tabs and items. Other users of `uiStateFlow` or the old event imports probably need updating too.

Tests should pin down a few things. A non-zero restriction opens the dialog and sends no navigation event, and a null restriction navigates. A downtime response sets `gameDowntimeAlert` to the end date, or to an empty string when the end date is null. A null `downtime` emits the game info. A load failure sets `fullScreenError` and clears `isRefreshing`. `OnDismissDialog` resets `dialogAlert`.